The suppliers that return a view model store cast the owner they resolve to MICROPHONE, which is an unclear name, before calling getViewModelStore. Every such call site should name the real androidx ViewModelStoreOwner type, so readers see what contract the owner meets.

Right now ViewModelStoreSupplier.invoke resolves the owner through stateHolder.IconCompatParcelizer(), casts the result to MICROPHONE and calls getViewModelStore on it. It does so only after the earlier branch that returns viewModelStore has been passed over. There is no null check, so a null owner still throws NullPointerException, and I leave that behaviour as it is. The only method these suppliers call on the owner is getViewModelStore, which is the contract of androidx.lifecycle.ViewModelStoreOwner. Casting to that interface and importing it states the intent directly. I considered renaming MICROPHONE instead, but the framework type already exists and is the one callers know.

The same cast appears in many sibling suppliers, including OwnerViewModelStoreSupplier, ChatInputFragment$ViewModelStoreProvider and WaitingDialog$StoreProducer in the app package. Each gets the same import and cast, and WaitingDialog$StoreProducer also drops its explicit import of MICROPHONE. I still need to check whether anything else refers to MICROPHONE. A test should pin down that invoke returns the owner's store unchanged for a real ViewModelStoreOwner, and that it still throws when the owner is null.